The open-shop presenter decides where to send a merchant after the camera check passes, and that decision is written out twice: once inline in the tap handler and once in a separate routing helper. Today the two copies agree: BASIC goes to bank-card capture, INREVIEW, INIT or an empty status go to ID capture, and anything else goes to the audit screen. But any future change to one copy could silently miss the other. I want a single place that owns this routing, with its rules documented, and no change in where any status leads.

In the tap handler, once checkCameraPermissions() returns true, the code reads the MerchantInfo from UserInstance and branches on getOpStatus() with nested ifs. Further down, navigateByOpStatus() encodes the same mapping more compactly. It treats a status that is not StringUtil.isNotEmpty, INREVIEW or INIT as ID capture, BASIC as bank-card capture, and everything else as the audit screen. The helper is probably what the permission-result path calls after a grant. I traced both versions and they route every status identically, so there is no behavioural bug today. The problem is only the duplication and the risk that the two copies drift apart.

I'll have the tap handler call navigateByOpStatus() and remove its inline block. For the helper's body, I'm choosing the nested-if form from the tap handler rather than keeping the compact condition. The nested branches line up one-to-one with the routing comment, which I'm moving onto the method as its Javadoc, so the documentation and the code read the same way. The cost is that getOpStatus() is called several times instead of once into a local. That is harmless for a plain getter, but I should confirm it has no side effects. Neither form guards against getMerchantInfo() returning null, so a missing merchant still throws, exactly as before in both paths. I'm not changing that here.

Nothing else needs touching, as long as the other caller of navigateByOpStatus() keeps its current behaviour, which it does because the mapping is unchanged. A test should drive each status (BASIC, INREVIEW, INIT, an empty or null status, and an unknown value) through both entry points. One entry point is the tap with permissions already granted; the other is the grant result. Each should assert the routes /ocr/MTCertifyBankCardVC, /ocr/MTCertifyIdVC and /certify/MTCertifyAuditVC. The test should also check that a tap with missing permissions navigates nowhere.